Two problems in the accounts and events lists need fixing. First, typing a character with regex meaning, such as "(", into either list's search box throws instead of simply showing no matches. Second, when the user leaves a list before its refresh from the API comes back, the late answer is still handled. Going back from events, or logging out, must not crash, and it must not bring stored accounts back. Both cases need test coverage.

Both search filters build a pattern by putting ".*" before each query character and a final ".*" at the end, and they insert the characters raw. A query of "(" gives an unclosed group, and compiling it throws. The fix is to quote each character with Regex.escape before adding it. I could escape the whole query once, but the characters have to stay separate so that the ".*" gaps still let "nwc" match Northwind Conferences. The first character is still read without a guard, so both filters still depend on their callers never passing an empty query. In the list tests I add "(" to the accounts search and to the events search, and I assert that each shows no rows.

For the late answers, EventListFragment closes its Realm in onDestroy. A back press destroys only the view, so the Realm outlives the screen. A fresh view then opens a second instance, and a stale callback can still write into it. I move the close to onDestroyView, to match where the Realm is opened, and I have both response callbacks return when the view is null. In AccountListFragment, setRecyclerView replaces its Realm without closing the one before, so it should close that first. With the guard in place, a refresh that arrives after logout can no longer store accounts again.

The tests have to leave a screen before the answer arrives. I plan shared helpers in AppTest: one that opens Acme's events, one that runs pending fragment transactions at once, and one that lets queued answers arrive. The tests then check two things: going back twice ends on the accounts list, and no accounts are stored after logout.